Private pickup games that turn up in a pickup search show no spot counts. The public results list how many places are left, plus total and confirmed players. An invited private game should show the same counts, so players can see whether there is room to join.

In the search fragment, public entries from the response fill sleft, totalplayer and confirmplayer on each PickupListModel. The loop over jsonArrayPrivate builds its own model, which passes through the same no_of_player and distance filters. It copies address, distance, dtime and cover_image but never sets those three fields, and the comment above the loop says outright that private entries get no sleft, totalplayer or confirmplayer. As a result, the list row for a private game probably shows blank or default spot counts. The simplest fix is to read the three fields from object1 with optString, just as the public branch does, and to trim the comment so it only says private entries get no venue details.

Using optString means a missing key gives an empty string rather than an exception, so an older response does no harm. I still need to check that the server actually returns these keys for private entries. A test should create a private game, invite the searching user, run the search, and confirm the private row appears with the expected "Spots left" text.